The bottom-navigation tab switching in MainFragmentCallback builds its fragment transaction by constructing BackStackRecord directly. It also calls internal operations on it, such as doAddOp, runOnCommit with a FragmentOperation, an unclearly named method ā, and commitInternal. These are not part of the public androidx.fragment API, so the code depends on library internals and is hard to read. The switching should use only the public FragmentManager and FragmentTransaction API. The behaviour should stay the same: each tab's fragment is added once, the selected tab is shown, and the other tabs are not shown.

Today the callback creates new BackStackRecord(childFragmentManager) itself. It loops over mainActivity.tabs and looks up each tab's fragment by its tag, which is the tab id as a string. A fragment that is not found is created and added with doAddOp(id, fragment, tag, 1). The tab whose tag equals valueOf(itemId) gets runOnCommit(new FragmentOperation(fragment, 7)), and every other tab is passed to ā. The code ends with commitInternal(false), which the comment says means no state loss, as with commit(). None of these calls are public API, so they tie this code to library internals.

I'll get the transaction from childFragmentManager.beginTransaction() and declare it as FragmentTransaction. doAddOp with op 1 becomes add(id, fragment, tag). For the selected tab I'll use attach(fragment), and for the others detach(fragment). That matches the attach/detach pattern for tabs, though the exact meaning of op 7 and ā should still be checked. commitInternal(false) becomes commit(), which the existing comment already says is equivalent. The stray childFragmentManager.getClass() can stay. The listener is still set after the commit, so the first selection still reaches no listener.

There is an edge case. A fragment added in the same transaction and then attached should be harmless, but I want to confirm it. Related cleanups in other files, such as moving DeleteAdapter onto EntityDeleteOrUpdateAdapter and using getState(), follow the same aim. A test should switch tabs repeatedly. It should check that each tag is added once, that only the selected fragment is attached, and that the others are detached.